When a Remaining object is deserialized from JSON, a fractional amount such as 12.5 does not come through intact, because the creator only accepts whole numbers. The stored amount is a double, so users expect the fractional part to be preserved exactly as the JSON gives it.

The class stores mAmount as a double, but the @JsonCreator constructor takes amount as a long. The field's own comment says this means the double always holds a whole number. So any fractional value in the JSON_AMOUNT property never reaches the field as given: depending on how the JSON library coerces it, it is probably truncated or rejected. Either way, data such as remaining volume or balance loses precision. The fix is to make the constructor parameter a double, matching the field, instead of rounding somewhere else or changing the field to long, which would discard the fraction by design.

The comment on mAmount also has to change so it says the fractional part is kept. Callers that pass a long still compile through widening, though I should check for any code that assumes a whole amount. A test should deserialize a JSON amount like 1.5 and assert the getter returns 1.5. It should also confirm that an integer JSON value still deserializes unchanged.